The delivery test for the API exchange point repeats, step for step, the setup that the Message Service test already has. It loads the configuration and schemas, joins the cluster, finds a free port, then builds an API server from settings that point at a Jetty configuration file, and inits and starts it. Two copies of this can drift apart, and the next API test would likely copy it a third time. Both tests should share one way of starting the node and the API server, and each should keep its own assertions.

In MessageServiceTest, startNode is private. It loads InstallConf, the sharedSchemas and tradingEngineSchemas, and returns a port. The test that posts to /send builds an anonymous ApiServerSettings whose getConfigPath returns the config file's path, sets the local port, creates a ManagedHttpServer, and asserts that init and start succeed. All of this sits inline, before the try/finally that makes the POST, checks the "100 " + coreId body, and stops the server. ApiDeliveryTest copies the node setup by hand, down to a ServerSocket(0) to find the port, and then copies the settings-and-server block as well.

I'll widen startNode to package-private and move the server construction into a package-private static startServer(File config, int port). It returns the started server, and the caller's finally still stops it. The config parameter is marked final, though the anonymous settings class that captures it only needs it to be effectively final. The assertTrue calls on init and start move inside the helper, so a failed start still fails the calling test. I could add a separate shared base class or utility instead, but these two tests sit together and the methods already live here. Exposing them takes the least disruption.

ApiDeliveryTest then calls MessageServiceTest.startNode() and startServer. Its joined flag goes away, and its @After disconnects from membership every time, the way MessageServiceTest's teardown does. That depends on startNode connecting in every case, which I still need to confirm. The imports it no longer uses, such as ServerSocket, SchemaLoader, InstallConf and ApiServerSettings, come out. The behaviour the tests pin down stays the same: the send servlet still answers with the status and core id, and delivery still reaches the application.